The express rent panel, and several other ride and payment screens, no longer build against the project's current DensityUtils and SpanUtils helpers. Their call sites use method names the helpers do not match. The screens must compile again and look exactly as before: same panel heights, same enlarged fare digits.

In ExpressRentHolder, the constructor sets expandedHeight from DensityUtils.dpToPx(context, 290.0F). It then forces the root height to 0 so animateHeight(true) can grow the panel. The fare line builds a span in which the amount is enlarged with setFontSize(25, context). Those method names probably don't match the current helpers, which use dp2px and setTextSizeDp. I'll rename the call sites instead of adding alias methods to the utilities. Aliases would leave two names for the same operation, and the sibling holders and fragments are moving to the new names anyway.

Changing a name must not change behaviour. I still need to check that dp2px converts and rounds the same way as the old call. I also need to check that setTextSizeDp reads 25 as dp with the context, as before, not as sp or raw px. Other call sites elsewhere need the same sweep. That includes the tab-select listener names and the loading start/stop calls.

A test should pin down three things. The project builds. expandedHeight equals 290dp in pixels for a given density. The amount span carries a 25dp size while the surrounding text keeps the default size.